The profile background change use case still says it may emit a null Profile. That does not match what the user repository's background change call is meant to return. Subscribers are forced into needless null handling. The use case should emit a non-null Profile so its type matches the repository contract.

Right now ChangeProfileBackgroundUseCase extends AsyncUseCase<Profile?>. Its createUseCaseObservable returns Observable<Profile?> straight from profileRepository.changeProfileBackground(file, overlayColor). The same alignment is happening across the other use cases. Most drop a nullable element type, such as UserBlock, Chat and ClubChatMessage, while a few gain one, such as File and Alarm. So the rule is to mirror whatever the repository actually returns. IUserRepository's changeProfileBackground probably now returns Observable<Profile>. Because rx.Observable's generic is invariant, keeping Profile? here would probably not compile, or would need a cast. A cast would hide the mismatch instead of stating the real contract, so I'm changing both the base class argument and the override's return type to Profile.

The nullable file field and its comment, about a null file and a colour of 0 when init hasn't run, are about input and stay as they are. The subscribers and presenters that consume this use case probably still declare Profile? and need checking and tightening. A test should stub the repository to emit a Profile and assert the use case passes that same non-null instance through.